The Wendigo entity wanders aimlessly instead of going after targets it has picked. Its melee attack seems to lose out to idle wandering, so it rarely closes in to fight. It should prioritise attacking a current target over wandering.

The task list in field_70714_bg currently registers EntityAIWander at priority 3 and EntityAIAttackMelee at priority 6. The comment in the code notes that a lower number takes precedence. With that ordering, wander outranks the melee attack, so once the wander task starts, the attack task probably can't take over. The result is a mob that strolls about even when field_70715_bh has handed it a target. The restrict-sun and move-indoors tasks at 1 and 2 should stay ahead of both.

The smallest fix is to swap the two numbers: melee goes to 3 and wander to 6. That keeps LookIdle at 4 and Swimming at 5 untouched. I would rather not renumber everything, because that would change how swimming and looking interact with the other tasks. Swimming still sits below melee, which is probably worth a look later. The targeting list at 7 and beyond doesn't change. A test should check that a Wendigo with a target attacks it rather than wandering, and that it still wanders when it has no target.